The catalog page of the book reader's contents screen has two problems. It loses its state when the screen is rebuilt, such as the list scroll position after rotation or after the page is restored. The catalog list also sometimes changes under the list adapter while the adapter is reading it, which can corrupt what is drawn or crash. The catalog should keep its state and load its data cleanly.

Today onCreateView builds a bare ListView with no id. From what I understand of the support library's paging adapter, a page's state is saved only when that page has view state to save. A view with no id saves nothing, so the list's scroll position is dropped whenever the fragment is recreated. Giving the list a stable id such as android.R.id.list should make its state saveable. The bookmarks fragment builds its list the same way and needs the same fix. That fragment also has its collections unbinding cleanup to add in onDestroy.

The second issue is in MyTask. doInBackground assigns the catalogInfos field directly on a worker thread. Meanwhile the adapter can read that field on the main thread before notifyDataSetChanged runs, so the adapter can see data that doesn't match its last count. I'd rather not synchronize the field. Instead the task will return the list from doInBackground, and onPostExecute will assign catalogInfos right before notifyDataSetChanged. That way the swap and the refresh happen together on the main thread. The existing assumption that mBookInfo is non-null for type 0 books stays as it is. A test should rotate with the list scrolled and confirm the position is kept. It should also confirm that the adapter count and the data change together only after the load finishes.